The player controller is tied to one concrete video activity. Its constructor takes that activity type, and it keeps a typed reference to it. So no other screen can host it, even a screen that only needs playback, controls and cast. There are now two player screens, a Java one and a Kotlin one, and both should be able to share a common player screen base. The controller should accept any AppCompat activity. It should also let that host start a URL at a given position, read the current position, and check whether playback is ready, without reaching into the controller's internals.

Right now PlayerController imports com.gartanex.exoplayer.activity.VideoPlayerActivity. Its public final activity field and its constructor are both typed to that class. In the fullscreen and close-button visibility code, the activity is stored in a local typed as VideoPlayerActivity, but it is only passed to ResourceUtils.getDrawable as a context. The class comment also says the controller serves "a single VideoPlayerActivity". Because of that hard dependency, the player activities cannot move onto a shared PlayerScreen base that owns the playerController field and the gesture state. The Kotlin activity in particular cannot hand itself to the controller.

I'm widening the type to AppCompatActivity rather than to the new PlayerScreen base. The controller does not seem to need anything that is specific to the screen. Typing it to PlayerScreen would only swap one cycle for another, because the base class itself holds a PlayerController. The local in the fullscreen code becomes a plain Context, since that is all the drawable lookup uses. Before I commit, I still need to check every other use of activity in the class: casts, window or insets calls, and any calls to methods defined only on VideoPlayerActivity. Any such call now fails to compile and would need a cast or a callback.

For the host screens I'm adding three thin methods. currentPosition() delegates to the existing getCurrentPosition(). play(url, startPositionMs) delegates to loadMedia. isReady() is true only when the player is non-null and its playback state is Player.STATE_READY, so it stays false before the player is built and after release. This lets the shared base (and the Kotlin activity, which now reads playbackController through a property backed by playerController) work with plain names instead of the controller's internals. Call sites that pass the activity probably still compile, because VideoPlayerActivity should still be an AppCompatActivity through PlayerScreen. I should confirm that PlayerScreen does extend AppCompatActivity.

A test should show that a PlayerController can be built with a plain AppCompatActivity that is not VideoPlayerActivity, and that the fullscreen toggle still swaps between ic_baseline_fullscreen_exit and ic_full_screen. It should also check that isReady() returns false when the player is null, that play() forwards the URL and start position to loadMedia, and that currentPosition() matches getCurrentPosition().